Fragments subclassing ActionHandler call differently named lifecycle hooks for a freshly inflated versus a reused root view, and titles are set through an older field. The K-line settings list fragment should use the shared hook names and title field so it builds and behaves like its siblings.

Right now onCreateView inflates the layout once. It calls onRootViewInflated, then initViews, then createReq(false). That order matters because createReq posts to recyclerView and hands its list to the adapter. When rootView already exists, it calls onRootViewReused instead. onCreate sets pageTitle to "设置". The base class is probably converging on onRootViewCreated for first inflation, onViewReused for reuse, and a field named title. HotSectorFragment, MarketIndexFragment, InfoHomeFragment, HoldStockFragment and tztSetUserStockFragment are moving to the same hook names.

I'll rename the calls and the field in place and keep the init order unchanged. I could keep the old names as aliases on ActionHandler, but that leaves two ways to express the same hook. I still need to check the other ActionHandler subclasses against the base class as it stands after this rename. A test should check three things. The first onCreateView runs the creation hook, then initViews, then the request. A second call returns the same rootView and runs only the reuse hook. The title reads "设置".